The frame settings fragment has fallen out of step with the shared classes it uses. The frame item and frame type beans now expose their boolean state under property-style names. The frames adapter now takes a VIP flag as a property and expects a mutable list. Because the fragment still uses the old member names and setter, the settings module does not build. The fragment needs to compile against the current API and keep its behaviour: marking the frame in use, showing and clearing new-item dots on frames and their types, showing close buttons, and refreshing locked rows when VIP state changes.

Today, when the fragment sets up its frames, it marks the chosen bean with `using = true`. It hands `framesData` straight to `mFramesAdapter.setNewInstance` and hands `MergerBitmapHelper.get().frameTypeData` straight to `mFramesTypeAdapter.setNewInstance`. It then collects the dot-view state. That collection sets `newAdd` on matching frame beans and on the type bean whose `name` equals the frame's `type`, and sets `showClose` when `isShowTearItemClose` applies. The VIP callback calls `mFramesAdapter.setVip(...)` and then `notifyDataSetChanged()`. Neighbouring code elsewhere in the module already uses the property forms, such as `isUsing` on camera styles, while the pic adapter and pay manager are moving from `setCurrentUsingPosition`/`setCurrentSelectedView` and `getCurrentProductId`/`setCurrentProductId` to `currentUsingPosition`/`currentSelectedView` and `currentProductId`. So the bean and adapter APIs have probably moved to Kotlin properties, and this fragment is the one left behind.

The fix is mostly mechanical. I switch to `isUsing`, `isNewAdd` and `isShowClose`, and assign `mFramesAdapter.isVip = vipState == VipStateEvent.VIP`. The VIP value still comes from the event rather than from `curUser`, and every row is still rebound afterwards. `currentUsingPosition` is already set as a property here, so that line stays as it is.

The list arguments need more thought. `setNewInstance` now wants a `MutableList`. I could try to change how `framesData` and `frameTypeData` are declared, but the helper's type is not something this fragment should dictate. Instead I pass `toMutableList()` copies. A copy changes one thing. Later removals through `mFramesAdapter.data.removeAt(...)` now act on the adapter's own list and no longer on whatever list `framesData` refers to, and the same holds for the helper's `frameTypeData`. That is probably better, since a shared helper list should not shrink because one screen removed an item, but I should check that nothing else relied on those removals showing up in the source list. The beans inside the copy are the same objects, so flag changes such as `isUsing` and `isNewAdd` still reach the shared beans, just as they do now.

On edge cases, `indexOfItemBean` is computed from `framesData` before the copy is made. `toMutableList` keeps the order, so the using position still points at the right row. If `itemBean` is not in the list, `indexOf` gives -1 as before. The dot-handling code looks beans up through `mFramesAdapter.data`, so it works on the copy and its `notifyItemChanged` indices line up with what the adapter shows.

For checks, the module must build. The frame in use should be highlighted at the correct position. A checked dot should clear `isNewAdd` on its frame. An unseen one should set it on both the frame and its type row. The tear-item close flag should show. A VIP event in either direction should rebind the rows with the right locked state. A useful extra check is that removing a frame row leaves the helper's frame and type lists unchanged.